The leaderboard code uses terse or misleading local names. In the row-building code, the drawable that highlights the current user's rank is called `you`. In the failure callback, the throwable is called `th`. Nearby fragment code has a similar problem with a bare `i`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `LeaderboardCallback`, when a row belongs to the current user, the code builds a `GradientDrawable` named `you`. It gives it a 12dp corner radius, scaled by display density, and the `auth_primary` color. It then sets it as the rank view's background and turns the text white. The name `you` reads like a reference to the user, not to a background shape, so I rename it to `rankBadge`. In `onFailure`, the parameter `th` becomes the conventional `t`. The explanatory comment mentions it by name, so I update that comment too, so it doesn't go stale. The fragment's `onCreateView` does the same kind of thing with `i`, which holds the id being checked, and that becomes `missingId` along with its comment.

This is purely a rename. The switch on `kind`, the `resumeWith(ResultKt.createFailure(...))` path for non-zero kinds, and the drawable setup all stay the same. I'm not restructuring the nested view lookups, because that would mix behaviour risk into a readability change. Each renamed symbol is local, so nothing outside its method should reference it, though I'll still grep to confirm. No new test is needed. Existing leaderboard rendering and failure-path tests should pass unchanged, and compilation is the main check.